The appointments screens set their data-binding variables through an id class whose numbering may not agree with the app's other binding id classes. Every appointments view holder and binding implementation needs one consistent set of ids. Otherwise a mismatched id is silently ignored and rows render without their view model or item state.

Today each Epic appointment detail view holder, such as EciViewHolder, calls setVariable with ids from org.kp.m.appts.BR, and binding implementations like EpicRefreshBindingImpl compare against the same class. setVariable with an id a binding does not recognise simply has no effect, as the SurgeonDetailsViewHolder comment notes. So if the module's ids drift from the numbering the rest of the app uses, rows bind nothing and no error appears. Renumbering in place would not help, so I am adding a dedicated AppointmentsBR holder instead. It keeps each shared name at the same id as the app's other BR classes, and the few appointments-only names (detailsViewState, title, surgeonDetailsViewModel and others) get ids after the highest existing one (293 onward) so they cannot collide.

Every reference in the module has to move at once: the view holders, EpicRefreshBindingImpl's setVariable and notifyPropertyChanged, and probably other binding implementations. A leftover BR reference would reintroduce the mismatch. A test should check that, for example, EpicRefreshBindingImpl.setVariable(AppointmentsBR.viewModel, …) returns true, and that all ids in AppointmentsBR are distinct.